The constructors of the property-holder classes that extend DirtyTrackedModel, such as PlayerDetailsProperties, take parameters with meaningless names like paramPlayerProfileModel, paramBoolean1 and paramBoolean2. Readers and callers can't tell which boolean means what. The parameters should have descriptive names so the constructors document themselves.

PlayerDetailsProperties takes a PlayerProfileModel and two booleans and passes them straight to the DirtyTrackedModel super constructor together with the class's propertyFields list. Nothing in the signature says what the two booleans mean, so every caller has to look up the superclass to avoid swapping them. Since both are plain booleans, the compiler can't catch a swap. I'm naming them model, isNew and isDirty, in that order. That should match what DirtyTrackedModel's own parameters mean, and I'll check its constructor to confirm the order before committing to the names.

This is a rename only. The signature types, the argument order to super, and propertyFields all stay the same, so no caller needs to change and behaviour is identical. PlayerAttributesProperties has the same pattern and gets the same isNew/isDirty naming, and I'll sweep the other DirtyTrackedModel subclasses so the naming is consistent. No new test is needed beyond the existing build and tests still passing.